The music home and search screens show toasts through a widget helper inside the music module, and that helper is not the same one the rest of the player code uses. The same kind of message can therefore behave in different ways depending on which screen raises it. Home page load errors and follow/unfollow results in these screens should go through the shared player toast helper. The messages and the conditions that choose them must stay as they are now.

In this home page fragment, showLoadError and the follow-result callback call ToastUtils.showToast from com.bilibili.music.app.base.widget. The load error picks music_home_error_no_net when NetworkMonitor reports no online network and music_error otherwise. The follow result gives the limit message priority over success. On success, followed selects music_unfollowed over music_follow_success. On failure it selects music_unfollow_fail over music_follow_fail. None of that logic is the problem. The problem is that the toasts go through a module-local helper, while the player code already has app.player.ToastUtils.

I'm pointing the import at app.player.ToastUtils and calling showShort with the same context and resource id. Keeping a thin local wrapper that forwards would be the smaller change, but it would leave two entry points. The sibling screens are also moving: DynamicHomePageFragment, MusicHomeFragment, and SearchPageFragment, which called show rather than showToast. SearchPageFragment also swaps ViewUtils.dpToPx for DensityUtils.dpToPx. Once every caller is converted, the local widget class can probably go, though the unshown callers still need a look before deleting it. I'm assuming showShort takes a string resource id the way showToast did and shows a short-duration toast. That signature is worth confirming.

Context is nullable in Kotlin here, so I need to check how showShort handles a detached fragment. A test should pin down which string each case shows: offline versus online load error, limited, and success or failure with followed true or false. It should also check that no toast appears when toast is false.